The subscription page does not compile against the rest of the app. It refers to helpers, state holders, agreement values, WeChat entry points and a confirmation dialog by names the app does not have, and it reads fields such as the lifetime flag and the contract status under the wrong names. Callers from other code also cannot reach the page and icon-label composables as static members under the names they expect. The page should build and keep working exactly as now: plan listing, lifetime restrictions, plan change confirmation and the WeChat sign flow.

The page refers to many things through names that do not exist in the app. The screen takes a PageState and a UserState. It opens agreements through AgreementDocument.MEMBER_SERVICE and AUTO_RENEWAL. It calls SubscriptionHelper.matchesContract, loadStatus and wechatOpenId, and ProductRules.isSubscriptionProduct. It reaches accountRepository and navigator.loginRequests on the container. It checks WechatApi and launches through WechatContractLauncher. It draws a ConfirmationDialog. The behaviour is sound, but the types and members are all named differently in the app, so nothing resolves.

For the three types the file uses as parameter and state types, and for SubscriptionHelper, I add private typealiases: PageState to ActivityHolder, UserState to VipState, AgreementDocument to MembershipDocument, SubscriptionHelper to SubscriptionUtil. Renaming every signature would also work, but the aliases keep the page's vocabulary readable and stay private to the file, so they leak nowhere. Member names cannot be aliased, so those I rename at each call. matchesContract becomes matchesSubscription. loadStatus becomes loadSubscription. wechatOpenId becomes fetchOpenId, which now takes sessionStore. currentUserId becomes sessionStore.getUserId. isLifetimeMember becomes isLifetimeVip. ProductRules.isSubscriptionProduct becomes ProductCatalog.isRecurringProduct. The WeChat calls become WeChatLogin.getApi and WeChatLauncher.openMiniProgram. The agreement values become MemberAgreement and AutoRenewalRules.

Status loading needs care. The result type is StatusResult, with autoRenewEnabled, planName, productId and rawJson. So active maps to autoRenewEnabled, and contract maps to rawJson, the whole unwrapped response. matchesSubscription takes a plan and that JSONObject, so the existing matching in the plan list, in isCurrentPlan and in the post-load selection keeps its shape. If no fetched plan matches, the previous selection still stays. When rawJson is null, hasContract can still be true, but every match guard checks the contract for null first, so the page simply shows no current plan.

The change-plan dialog moves to di.i. Its parameters are visible, title, message, confirmText, onConfirm, cancelText, onCancel, an optional destructive flag, and onDismiss for tapping outside or pressing back. The old dismissText becomes cancelText. The old button handler becomes onCancel, and the old onDismissRequest becomes onDismiss. Both still only hide the dialog, and because I pass named arguments, order does not matter.

The login prompt is the least obvious mapping. The old code set navigator.loginRequests to true. The container now exposes state.blocked, and I set that. That is probably the flag the shell watches to open WeChat login, but it still needs a look to confirm that it really routes to login and not to some other blocking overlay. The enum-ordinal switch on the launch result carries over unchanged, so openMiniProgram's result enum should be checked to confirm that position 0 still means pending. Otherwise paying would never be raised for a real launch, or would stay stuck.

IconLabel and SubscriptionPage also need @JvmStatic with @JvmName("iconLabel") and @JvmName("pageContent"), because other code calls them as static members under those names. Beyond compiling, a test should pin down several things. The page shows the active plan as current when autoRenewEnabled is true and rawJson matches a plan. It selects that plan after loading. A lifetime VIP sees recurring products disabled, and the pay button disabled when one is selected. Both cancel paths of the change dialog hide it without starting the sign flow. An empty open id shows the long toast and raises state.blocked. The two agreement links open the matching documents.